In the app picker, pressing OK without changing any selection does nothing, and the screen stays open, so the user is stuck. OK should always close the picker. When nothing changed, it should close without returning a result, so the caller keeps its existing selection.

In the default branch, SidebarAltClickHandler casts the target to SelectAppsActivity, and SelectAppsActivity wires it to the OK button. When selectionChanged is true, the handler collects the appKey of every selected entry in the static appList, puts them in an intent under "extra_selected", sets RESULT_OK (-1) and calls finish. The cause of the bug is that finish sits inside that if. When selectionChanged is false, nothing happens, so OK looks dead. I could set a result in the unchanged case too, but returning an unchanged list is pointless. Closing without setResult gives the caller the default canceled result, and a caller presumably ignores that and keeps its selection.

So I move finish out of the if and update the comment to match. Both paths end in finish, and only the changed path sets a result. ChoseAppsActivity, the subclass, uses this handler on its cancel button, so cancel there now also closes the screen. I should confirm that is intended. A test should click OK with no item toggled and assert that the activity is finishing and the result code is not RESULT_OK. It should also toggle items and check that "extra_selected" lists their appKeys in list order.